The dictionary index view is full of redundant casts. Values are cast to the type they already have, or to a supertype the call would accept anyway. Examples are casting the dialog's text view to View, strings to CharSequence, a null argument to a listener or Object type, an anonymous Runnable to Runnable, and an int height to float. These casts make the code noisy and harder to read, and they hide the places where a conversion actually matters. The view should read as ordinary source, with no change to its behaviour. Related widgets are getting the same cleanup.

In QkDictionaryView, the dialog setup, the building of the letter rows, showDialog, the delayed animation start, the teardown and the touch-area measurement all wrap their arguments in casts that do nothing. setContentView gets the dialog text view cast to View. setText gets a String cast to CharSequence, or an element of mDictionary cast to CharSequence. addView gets its view and LayoutParams upcast. postDelayed gets an anonymous Runnable cast to Runnable. setOnTouchListener and removeCallbacksAndMessages get a null cast to a type. Each of these is an upcast or an identity cast, so the compiler's choice and the runtime behaviour stay the same without it.

The null arguments are where I have to be careful, because a typed null is sometimes there to pick between overloads. setOnTouchListener takes only a listener, so a bare null is unambiguous. removeCallbacksAndMessages takes a single Object token, so the same holds there, and null still means "remove everything", as the comment next to that call says. The sibling files drop typed nulls for setTypeface and an upcast for setButtonDrawable on the same reasoning. For setText I should confirm that a plain String or a dictionary element still resolves to the CharSequence overload and not an int resource-id overload. It does for strings. I'll check that mDictionary's element type is a string type, not a number, before removing that cast.

The float cast on mUnitTouchArea is the one place that looks like a conversion, since getHeight returns an int. Widening an int into a float field happens implicitly, so the assignment keeps the same value. I'm leaving the nearby centerX and centerY expressions alone. They mix float and int arithmetic that I'm not touching, and changing them would be a behaviour question, not cleanup.

Everything else stays put: the colours, text sizes, padding split and handler logic. Because nothing changes at runtime, a test only needs to confirm that the view still builds one TextView per dictionary entry, still shows the letter dialog on touch, and still clears pending callbacks and dismisses the dialog on teardown. Compiling cleanly with no new ambiguity errors is the main check.